The view-binding class for the notification screen refers to ButterKnife helpers by unclear names (`butterknife.b.b_2`, `butterknife.b.c_2`, and calls such as `c_2.d`, `c_2.c`, `c_2.b` and an override of `a(View)`). This makes the binding hard to read. It also probably won't line up with the ButterKnife library the project builds against.

I want this binding, and the sibling bindings written the same way, to use ButterKnife's normal view-lookup and debounced click-listener API. The behaviour must stay the same: the same fields are filled, the same handlers fire, and the same error text appears when a view is missing.

`NotificationActivity_ViewBinding` fills `target.titulo` through `c_2.d` with a `TextView.class` type check. For `backArea` and `backImage` it looks the view up once with `c_2.c`, casts it with `c_2.b`, and then hands the same view to `i_2.v` along with an anonymous `b_2` whose `a(View)` calls `target.proceedBackBack()`. The two refresh views get only a listener, which calls `target.updateList()`.

The roles are easy to read from the call shapes. `d` is "find required view as type", `c` is "find required view", `b` is "cast view", and `b_2` is the debouncing click listener. But nothing in the names says so, and the project's ButterKnife dependency probably exposes these as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'll switch the imports and replace each call one for one:
- `c_2.d` becomes `Utils.findRequiredViewAsType`.
- `c_2.c` becomes `Utils.findRequiredView`.
- `c_2.b` becomes `Utils.castView`.
- `new b_2()` with `a(View)` becomes `new DebouncingOnClickListener()` with `doClick(View)`.

The override name matters. If I swap the base class but keep `a`, the anonymous class no longer implements the abstract `doClick`. It won't compile. I'll also keep the argument order and the exact description strings, such as "field 'backArea' and method 'proceedBackBack'", so that failure messages for a missing or wrongly typed view read the same.

I'm deliberately leaving the `i_2.v(view, listener)` calls and the `c.a.a.a.i_2` import alone. What `i_2.v` does beyond attaching the listener is unclear and still needs a look. Changing it to a plain `setOnClickListener` would be a separate decision. The lookup-once-then-reuse pattern for clickable fields also stays, so the field and the listener keep referring to the same instance.

The same substitution has to go into the other binding classes that share these helpers. That includes `BAVadaActivity_ViewBinding`, `BA_Activity_ViewBinding` and `StatusAuthorizationActivity_ViewBinding`, and probably more. Otherwise some screens keep the old imports and the build stays split.

A test should pin down three things:
- Binding a layout with all ids present fills `titulo`, `backArea` and `backImage` with the expected types.
- A click on either back view calls `proceedBackBack`, and a click on either refresh view calls `updateList`.
- A layout missing one of the required ids fails with the descriptive field or method text.